The YUV renderer in the player keeps its own private copies of two small GL helpers: one that compiles a shader from source and one that wraps a float array in a direct, native-ordered FloatBuffer. The same helpers already exist in the push side's image filter class. The copies are identical today, but they can drift apart, and a fix to one (for example, better shader compile handling) would not reach the other. The renderer should use the single shared implementation instead, with no change to what it draws.

VHYUVRenderer creates its program in onSurfaceCreated by attaching two shaders built with a private static shader(type, source) method. That method creates a shader, sets the source, compiles it and returns the handle, with no error check. The renderer also has a private static floats(float[]) method. It allocates a direct ByteBuffer of four bytes per value in native byte order, puts the values and rewinds to position 0. The renderer uses floats for the mVertices field and again on every draw for the texture coordinates, choosing TEXTURE_UPRIGHT or TEXTURE_GL by mFlip.

VHImageFilter has the same two methods with the same bodies. Its shader is private and its floats is package-private, which is probably why the renderer, in another package, ended up with its own copies. The need is simply to remove the duplication so there is one place to change this GL plumbing.

I will make both methods public static on VHImageFilter and have the renderer call VHImageFilter.shader and VHImageFilter.floats directly. Then I delete the renderer's private versions and its now-unused ByteOrder import, and add the VHImageFilter import. ByteBuffer remains imported in the renderer. I will check whether it is still used elsewhere in the file before deciding to keep it. Another option would be to move the helpers into the existing CGRectUtil or a new utility class. CGRectUtil is about geometry, though, and a new class adds a file for two methods. VHImageFilter already owns the GL filter code, so widening the visibility of its methods is the smallest step. The cost is that the player package now depends on a push renderer class. It already imports com.pelvador.push.util.CGRectUtil, so this does not add a new kind of dependency.

Because the bodies are identical, behavior should not change. The renderer still allocates a fresh buffer per draw for the texture coordinates, just as it did before. Caching the two texture buffers would be a separate improvement, and I am leaving it alone here. Compile failures are still not checked in either place. That is also outside this change, but it now has only one place to fix. Making shader public exposes it to any caller. I should confirm that nothing inside VHImageFilter relied on it being private, for example a subclass with a method of the same signature.

Testing real GL output is hard in unit tests, so the main check is that the project compiles and the existing player tests still pass. Visually, a flipped and an unflipped YUV frame should still render upright as before. That confirms the texture coordinate buffer is still built with the right order and position.